Every generated view-binding class looks up child views through a `ViewBindings` helper whose one-letter name, `a`, says nothing about what it does. That makes the binding code hard to read and review. The helper should have a descriptive name that states it finds a child view by id, with lookup behaviour unchanged.

Right now, `WebVersionExplainBinding` binds three views through `ViewBindings.a(rootView, id)`: `title`, `tv_connection` and `webview`. After each lookup it checks for null and breaks out of `missingId`, so the first absent id is the one named in the exception. The same pattern repeats across the other binding classes, such as `PlayOrderCashierBinding`, `ActivityPresaleOrderListBinding` and `CashierManageMainBinding`. The name `a` is unclear, and anyone reading these classes has to open the helper to learn what it does.

I'll rename the call to `findChildViewById`. I won't inline `rootView.findViewById`, because the helper's typed return lets each call assign straight to `FrameLayout`, `TextView` or `BridgeWebView` without a cast. Keeping one entry point also keeps the behaviour identical everywhere. The lookup order and the null checks stay exactly as they are.

The `webview` id must still resolve to a `BridgeWebView`. A plain `WebView` at that id fails the cast, and the rename does not change that.

The helper's declaration has to be renamed too, and every binding class has to be updated in the same step. I still need to check for any other callers of `a` outside the bindings.

A test should confirm two things:
- Inflating each layout binds the same views as before.
- A layout missing a required view reports the same id as before.